The equals methods in ScenarioData and several sibling value classes compare fields through a helper in CommonUiUtils, a UI utility class. Equality checks in model and data classes should use the standard Kotlin null-tolerant comparison instead, so plain value objects no longer depend on UI utilities.

ScenarioData.equals compares filters, searchQuery, collection and geoPoint through CommonUiUtils.areObjectsEqual. This is a null-tolerant object comparison, but it lives in a UI helper class, and many value objects depend on it: MapSearchData, PinViewAnalytics, PlaceListPrefetchRequest, the carousel header click, and the Kotlin tracker lambda. I am switching each call to Intrinsics.areEqual from kotlin.jvm.internal, which gives the same null-safe equals semantics, and adding the import. The boolean structure stays exactly as it is, including the type check and the early return false.

This is meant to change no behaviour. The risk is if areObjectsEqual did anything beyond null-safe equals. I still need to check its body before I remove any usages. The other files need the same swap. The tracker also drops its CommonUiUtils import.

A test should show that equals still treats null and non-null fields correctly, and that two instances with equal fields compare equal.